The player screen has several faults. Opening it while the service is already playing, or is paused on the same list, restarts playback from the launch track or track 0 and cuts off the user. The saved shuffle/sequential preference is ignored, so every launch comes back sequential. The repeat button always jumps to "one track" whatever the current setting is, so it cannot cycle. Loading track info from assets can crash when no playlist is loaded. The title blinker keeps running after the screen is destroyed. The screen should respect existing playback and saved settings, and it should not crash.

When the service connects, the activity handles the auto-play flags. If `autoPlayTrack` is set, it calls `playTrackAt(autoPlayTrack)`. Otherwise, if `autoPlayPending` is set, it calls `playTrackAt(0)`. Neither call checks what the service is doing. A screen that reconnects to a running service therefore restarts its track. I recall `refreshPlaylistView` as already using a stricter rule: start only when `audioService.isStopped()`, or when the service is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. That should be checked, and I'll apply the same condition in both branches. Both flags are still cleared whether or not playback starts, so a skipped auto-play does not fire later by surprise.

`getPlaylistMode` starts `sm` at SEQUENTIAL, so its null fallback chain is dead and the stored "PLAYLIST_MODE" is never used. I'll read that pref first and convert it with `ShuffleMode.valueOf`. Null then falls through to the playlist's mode, then the service's, then SEQUENTIAL. One risk: `valueOf` throws on an unknown name, so I still need to check whatever writes "PLAYLIST_MODE" and make sure it stores enum names. The repeat button has the same flaw. `mode` is hardcoded to OFF, so the switch always lands on ONE_TRACK. I'll read `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. The rest of the switch stays as it is.

In the asset branch of the track-info task, `playlist.folder` is read without a null check. If the playlist is gone, for example during teardown, that dereference fails. I'll treat a missing playlist as having no folder, so the asset path stays `reqItem.url`. In `onDestroy`, `titleBlinker` is never stopped. I'll stop it after `super.onDestroy()`, guarded against null.

Tests should cover these points. Launching with an explicit track while the service plays the same list must not restart playback. Launching while the service is stopped, or paused on a different list, must play the requested track. A saved "PLAYLIST_MODE" must come back on the next launch. Repeat presses must cycle starting from the playlist's current mode. An asset track-info request with a null playlist must not crash. After destroy, the blinker must be stopped.